Code posts and subscribes to app-wide data-change events through an accessor named for settings. Some callers use register/unregister/post, others use unclear short names. Every subscriber and publisher should reach the event bus through one clearly named accessor, with plain register, unregister and post. Event delivery must stay the same.

Right now this seckill list fragment calls WNBaseApplication.getSettings().register(this) in onCreateView, before loadCommodities, so it catches events fired during the first load. It unregisters in onDestroyView right after stopping the updateRunnable ticker. After onAddressChanged it posts DataChange(8, 2). That type-8 event comes back to this fragment too, but reloadIfDistanceChanged sees the saved index already matches and does not load again. The problem is naming. A settings accessor is being used as the event bus. Other classes reach the same bus through methods called a, b and c, and it is unclear from those names that they mean register, unregister and post. I will route everything through a dedicated getBus() accessor that uses the plain method names. Keeping getSettings would leave the confusion in place.

In this fragment only the call target changes. The registration point, the teardown order and the type-8 post all stay as they are. Every publisher and subscriber has to move together: the activities, managers and fragments that post types 2, 3, 6, 7, 8, 10, 11, 12 and 13. If a subscriber registers on one object while a publisher posts to another, its events are silently lost. So I still need to search the rest of the project for leftover getSettings() calls used for events. A test should check three things. Other subscribers still receive the type-8 event from this fragment. This fragment does not load a second time when its own event comes back. It stops receiving events after onDestroyView.